The push-message service no longer builds against the current SDK and application classes, so FCM pushes (VoIP commands, system messages, group operations, chat) cannot be handled in this build. Its calls should match the APIs as they now exist: the VoIP message factory's video argument, how the system-message session id is read, the nullable result of group-command lookup, and the application's entry point for FCM messages. Behaviour per branch should stay the same, including which session a system message is filed under.

Today the service hands the Boolean isVideo straight to PushMessageHandler.createVoipMessage, calls DaoKeys.helper.systemMsgSessionId() as a function, assigns GroupCmd.Group_Dissolution.deserialize(d_cmd) to a non-null GroupCmd, and passes the FCMMessage to ZenvaFenApplication.getInstance().notifyFcmMessage. These no longer fit what the rest of the project exposes. The VoIP factory now wants an integer flag, so I map isVideo to 1 or 0 at the call site instead of changing the factory, which other callers probably rely on. systemMsgSessionId is a property now; NotificationHelper is moving to compare msg.sessionId against that same property when building the intent, so reading it here keeps the session id we write and the one the notification checks in step.

deserialize evidently returns a nullable GroupCmd. I assert it with !! rather than adding a fallback, because the existing branch assumes a valid d.cmd and inventing a default command could mislabel a group event. The catch is that an unknown cmd string will now throw at that point; whether the surrounding handler tolerates that still needs a look. For the final hand-off, the application's method is cacheMessage; the condition guarding it, comparing TSessionManager.getCurrentUserId() with msg.getSessionCloudId(userIdWithPrefix), stays as it is. I should check that cacheMessage probably still leads to a notification the way notifyFcmMessage did, rather than only storing the message.

A test should pin down that a VoIP push with isVideo true produces a message carrying the flag 1 and false gives 0, that a Voip_Video system push lands under systemMsgSessionId, and that a Message_Group_Opt push with a known cmd sets the matching GroupCmd on the group message.